The asset composables have no entry point that shows a piece of body text on a single line within a modifier. They also lack one for a toggle's row in its on or off state. Screens that need these have to assemble them by hand. Both should be available directly from the asset composables with the usual changed/defaults/composer parameters.

The asset composables class exposes static entry points that take the composer along with the changed and defaults masks. There is no such entry point yet for plain body text or for a toggle row. I add two thin wrappers instead of new drawing code. BodyText forwards straight to UiHelpers.SettingLabel, which probably already renders a label as one line within the modifier. ToggleRow forwards to UiHelpers.SizedContainer, a box sized by the modifier. The checked flag is accepted but not used in the layout, because the on or off state should only affect drawing and never the size.

The argument order differs between the two helpers. SettingLabel takes changed, defaults, composer first. SizedContainer takes modifier, composer, changed, defaults. I need to check that each call passes them correctly. A test should pin three things: the text comes out as a single line, a toggle row matches the modifier's size whether checked is true or false, and the masks reach the helpers unchanged.